Right now a malformed ejb.xml and a valid descriptor that simply declares no entity or session beans look the same to callers of EjbNode.readEjbNodes: both return an empty Vector. The only sign of the failure is a printed stack trace. Callers need to tell the two apart, so a parse failure should reach them as an exception instead of looking like "no beans".

Today readEjbNodes builds a tag-to-class Hashtable, hands the stream off to be parsed, and catches every Throwable. It prints the stack trace and then falls through to return a fresh empty Vector. So a truncated or unclosed document gives the same result as one with zero matching elements. Even the read() helper's comment admits that elementAt(0) can blow up with ArrayIndexOutOfBoundsException "or reading failed". The other readEjbNodes variant has the same contract, except it swallows the error without printing anything.

I'll rethrow the caught Throwable as a ParseException carrying its message, and declare that in the signature. That removes the trailing empty-Vector return. I prefer this to returning null or a sentinel, because null would just move the confusion onto every caller. Narrowing the catch would let Errors escape unchecked, and the documented contract covers Errors too. Only the message is passed along, so the original stack trace is lost. Existing callers of readEjbNodes now need to handle or declare ParseException, and that probably still needs a look across the project. I'll update the javadoc and the read() comment to match. The test should feed a descriptor with an unclosed session element and expect ParseException rather than an empty result.